When the app's theme is switched while an article list is on screen, the visible cards do not all update correctly. This covers the big-picture, series, favourite, small-picture, no-picture, subject, media, video and video-preview cards, and the loading skeleton. The theme refresh on these holders leaves some of them out of step with the new theme until they are scrolled away and bound again. Switching the theme should redraw every live holder in this list the same way it looks after a fresh bind.

The theme-change routine in FgmBaseArticleList walks each cached holder list in turn: bigPicHolders, seriesHolders, favorHolders, smallPicHolders, noPicHolders, subjectHolders, mediaHolders, videoHolders and videoPreviewHolders. For each non-null holder it calls refreshTheme(). It then does the same for currentSkeletonHolder and finally calls footerView.applyTheme(). The problem is probably that refreshTheme() repaints only part of each card. Whatever the holder's normal display path sets up, such as theme-dependent colours or drawables, is not fully reapplied. So a theme switch leaves cards partly stale.

The fix is to have each holder run its show2() routine instead of refreshTheme(). That name is unclear to me. But it is the method these holder types expose for rendering, and since nothing else in the project changes, it presumably already exists with a matching signature on every one of these classes and on the skeleton holder's type. I still need to confirm that it compiles for each type. I also need to check that show2() is safe to call on a holder that is already bound, so it does not reset playback state on the video holders or rerun expensive loads. Patching refreshTheme() in each holder class would touch many files. Switching the call here keeps the change local and uniform.

The null checks on the lists and on each holder stay as they are, and footerView still uses applyTheme(), which I leave alone. A test should switch the theme with each holder type and the skeleton visible. It should then check that their appearance matches what a fresh bind produces under the new theme. It should also check that the footer still updates and that video holders keep their state.